Parsing inline CSS declarations goes wrong on stray semicolons, such as a leading ";" or ";;", and on semicolons inside a value like url(data:image/png;base64,...). A stylesheet with no rules yet should also work when asked for a tag's declarations or when localizing styles. Real-world style attributes look like this.

The existing tests only cover clean input. CSSDeclaration.parse should split "color:red; font-weight:bold !important" and return null for blank text. A style string such as ";color:red;; background:url(data:image/png;base64,AA)" is normal in pasted HTML. The splitter probably cuts at every semicolon, so the data URI breaks in two, and the empty segments may turn into bogus or null declarations. The fix is to skip empty segments and to not split on a semicolon inside parentheses. A regex split would not be enough for that. The expected result is exactly two declarations, with the url value kept whole. The blank-input case must still return null.

A freshly constructed CSS probably has no rule collection set up. I want getCSSDeclarationsForHTMLTag to give back an empty list rather than fail. I want localizeStyles to do nothing instead of throwing. The tests pin both of these.